When the floating read window is released and snaps to the screen side, it often stops short. It stays wherever the last animation frame left it. That can be partway or not moved at all when the animation time is 0. The window should always finish flush at the side, with that final position saved.

Today the anchoring Runnable checks whether the current time has passed currentStartTime + animTime. Once it has, it clears isAnchoring, logs x_pos and y_pos, and saves the position into a Bundle. It never moves the view to its target first. The position it keeps is therefore whatever the last in-progress frame computed. Frames run at uneven intervals, so that frame is usually short of startX + xDistance. With animTime 0 the view ends on the first run and never moves at all.

The fix I'd pick is to snap on the final run. I set mParams.x and x_pos to startX + xDistance, and mParams.y and y_pos to startY + yDistance. Then I call windowManager.updateViewLayout before the logging and saving, so the stored values match where the view really sits. Clamping the interpolation fraction to 1 would also work, but the explicit final assignment is clearer. It covers the zero-duration case directly. A Robolectric test should drag and release the window, advance the clock past the animation, and assert that the layout params equal the side position. It should also assert that the saved position matches, including when animTime is 0.